In the main screen, the JSON file fetched by the download callback cannot be read, because it is marked unreadable just before it is parsed. Its input stream is also never closed, and the location client keeps running after the activity is destroyed. The file should parse correctly, and the screen should stop leaking the stream and location updates.

Right now the download callback takes the file from response.body(), calls setWritable(false) and then setReadable(false), and only afterwards opens a FileInputStream on it to build the json StringBuilder. Because read permission has just been revoked, opening the stream can fail and the IOException is only printed. So the parse silently does nothing. I'll set it readable instead and keep it non-writable. The stream is also never closed on any path. I'll initialise fileInputstream to null and close it in a finally block, with its own IOException guarded, so a failure mid-read doesn't leak the handle. Closing the outer reader would also work. Closing the base stream is the smallest edit, though, and it covers the case where a wrapper was never built.

Separately, onDestroy only unregisters the Bluetooth receiver. I'll also stop mLocationClient, call its onDestroy, and null it, checking for null first in case location was never started. A test should check that the JSON is read, and that the activity's teardown stops location updates.